The thread data layer can only read threads. It cannot record a view, a reply or an attachment on a thread, and it cannot remove threads. Posting replies and cleaning up threads or whole forums need these write operations. Each single-thread operation should report a missing thread instead of failing silently.

Today the ThreadDAO interface offers only lookups such as getEnableThreads_withSortSupport_limit. Nothing bumps ThreadViewCount, ThreadReplyCount or ThreadAttachCount, and nothing deletes rows. The new reply flow in PostUtil.addPost has to count the reply on the thread and set LastPostMemberName and ThreadLastPostDate. Forum and thread removal, which seems to be coming with the other DAO changes, needs thread deletes. So I am adding increaseViewCount, increaseReplyCount, increaseAttachCount, delete and delete_inForum to the interface. Each is a single UPDATE or DELETE in the JDBC implementation.

For the per-thread methods I require exactly one affected row and throw ObjectNotFoundException otherwise, reusing the "Cannot find the row" message that getThread already builds. delete_inForum is different. A forum may have no threads, so it only declares DatabaseException and ignores the row count. Tests should check that each counter goes up by one, that the reply updates the last-post name and date, that an unknown threadID throws, and that deleting an empty forum succeeds.